When a user opens the dialogue screen on a day when they have already visited once, the day's card is already handed out. Pulling to refresh still shows it, and liking it from there should work the same as on a first visit. Nothing currently checks this. A regression could leave the like unrecorded on the server while the card still looks fine in the app. I want that later-visit like path covered, so a break shows up before users hit it.

The existing DialogueTest cases drive a paired couple through HomeActivity and a DialogueFragment. They use Couple.Phone to read server state and confirm each effect through the client content endpoints, for example that the remind list empties after the notice is clicked. None of them covers the case where /client/content/chat/info was already called earlier the same day. In that case the daily card comes back as history rather than as a fresh scene. Liking from that history card is the path I want pinned down.

I plan to simulate the earlier visit with a plain phone.call to chat/info before the activity starts. Then I add the fragment to R.id.frame and wait until dialogueViewModel.isTopicScene() reports the scene is idle. The pull-to-refresh gesture probably won't fire under Robolectric, so I call loadHistoryAndPlay() directly, since that is what the refresh ends up calling. I think that is better than faking a swipe on the refresh layout, which would test Robolectric's touch handling more than our logic.

Locating the card is the fiddly part. The RecyclerView holds mixed item types, so I scan its children and try ItemDialogueDailyContentMessageBinding.bind on each one. A bind that fails on another layout throws, and runCatching turns that into null. I keep polling until the option card's optionLayout is VISIBLE, because clicking before that point could hit a view that does nothing. Then I click leftIcon and poll chat/info until the response contains like_status "1". That checks the like reached the server, not just the UI.